On a phone, when I open the default channel of a workspace I administer and the server holds more messages than fit on screen, dragging the list to its top should end at the channel's header, the way an empty channel shows it. Today that header, with its Invite action, does not reliably appear once the oldest messages have loaded. Admins then lose the in-channel shortcut to invite people. Scrolling to the top should reveal the header, and touching its Invite should open the invite screen.

The chat list loads older messages from the server as the user scrolls up. The header should appear only once the loaded messages reach the oldest one the server has for the channel. That point is marked by the IS_MSG_GAP value MessageQueries.MSG_GAP_OLDEST, which is currently 2000. Whatever decides to render the header keys off that marker. My best guess is that 2000 does not line up with the value the rest of the path expects. I still need to confirm this across the save path and the adapter. If I'm right, the oldest row is never recognised as the oldest and the header never appears. Setting the constant to 1003 should make the marker agree.

I prefer fixing the constant in one place over adding a second check in the adapter, such as treating "no more pages" as reaching the top. A second check would leave two sources of truth for the same fact. Every reader of MSG_GAP_OLDEST picks up the change together. Stored rows already marked with the old value would be read differently afterwards, so I'll check whether that matters for existing data.

To prove the fix I need a channel with real server history but only its newest message stored locally, which is how a sync leaves it. ChannelTestRoom already writes such a row inside its channel setup. That code uses the colleague as sender and also updates the channel's LAST_MESSAGE_ID. I'll pull it out into a small static helper that takes the client channel id, server channel id, message id, sender, text and type. The setup then calls the helper and keeps returning the same array. This lets the new test store "Note 12" sent by me as the channel's last message.

The test builds the administrator's Partners workspace through InviteApproveInternalUserFragmentTest's helper. It posts twelve messages through ChatApi, sleeping briefly between posts so their times differ. It runs at w360dp-h640dp so twelve notes overflow the screen. The channel is opened as the default channel with the workspace's ids and tenant set. The test waits until "Note 1" is present, meaning the server's oldest message has been fetched. It then drags from near the top of the recycler view with ChatroomToolbarPresenterTest.touch until invite_member_TV exists and is on screen.

The test must pin down two things. First, the Invite view is visible after the drag, not just present in the hierarchy. Second, tapping it leaves an InviteMemberViewPagerFragment in the activity's fragment manager once things go idle. Cleanup goes in a finally block: tear down the activity if it was built, forget the channel, and remove the workspace. That way a failure does not leak state into other tests.